Across the login and registration screens, imports are renamed on the way in: EventTracker comes in as Analytics, TimeSelectorPopup as DatePickerPopup, and so on. Readers then have to trace each alias back to its real class. The call sites should use the real names, so searching the code finds every use.

In NickNameFragment, the tracker is imported as app.analytics.EventTracker under the alias Analytics, and the page view goes out through Analytics.trackPage(PAGE_NAME). Other fragments in this module do the same. Some also alias TimeSelectorPopup, AttractLabelEditAdapter or setThrottledClickListener. NickNameFragment already imports setThrottledClickListener under its own name, so the same file is inconsistent. Nothing in these files seems to need the aliases. I see no local names they would clash with, though each file is still worth a quick look for one.

I am dropping the aliases outright rather than keeping them and unifying on one of them. The alias names are what make searching unreliable. In NickNameFragment that means a plain import of EventTracker and calling EventTracker.trackPage. KDoc comments that mention Analytics.trackPage get the same rename. Behaviour stays the same because the same class is called with the same arguments, so compiling is the main check. Any test should still see trackPage reported with the unchanged PAGE_NAME.